The validation-error view type used by the bookmark category edit form and the input-field binding has a generic name, CategoryValidationErrorView. That does not say which feature it belongs to. It should carry a name scoped to bookmark categories, so readers can tell it apart from other category concepts. Behaviour should not change.

Right now BookmarkCategoryEditBinding imports app.signal.ui.CategoryValidationErrorView. It uses that type for its mValidationError field and in the abstract setValidationError setter. InputFieldBinding relies on the same type for mValueModel and setValueModel. The class is being renamed to BookmarkCategoryValidationErrorView in the same app.signal.ui package, so every place that refers to it has to follow. In this binding that means the import, the field type and the setter's parameter type. I keep the field and setter names as they are: mValidationError, setValidationError, mValueModel and setValueModel stay put. That way the bindings' public surface changes only in type, and any layout expressions that bind by variable name probably keep working.

Other files also need the new name: the generated concrete binding subclasses, the layout XML variable declarations, and any callers that build the view object. They still need a look. If one is missed, the build fails. A compile-only check is the real test here. Beyond that, an existing binding test could confirm that setValidationError still accepts the renamed type and stores it in mValidationError.